In the group chat detail screen, failures are not handled. If toggling "no disturb" fails, the error has no handler and the switch stays in a position that no longer matches the conversation. Another background request there has the same problem. Renaming the group saves the name and hides the keyboard, but the edit-name dialog stays open. Errors should be logged without crashing, the switch should show the real muted state, and the rename dialog should close once the save succeeds.

Right now the no-disturb switch builds a chain that sets `conversation.silent = isChecked` in a side step, binds to the lifecycle, and subscribes with only an `onNext` that dispatches the conversation. The load chain that ends in `loadingView.stop()` subscribes with no arguments at all. The rename chain sets `conversation.name` and then subscribes with a single lambda. With RxJava, none of these subscriptions handles an error, so a failed request becomes an unhandled error, probably routed to the global error handler and possibly crashing the app. On the switch path, the switch also stays flipped even though the toggle failed.

The fix is to give each subscription an error lambda that calls `Logger.log(it)`. For the switch, I also need to put `itemNoDisturb` back to the real state. I can't just invert `isChecked`, because I don't know if `conversation.silent` was assigned before the failure. Calling `itemNoDisturb.setChecked(conversation.silent)` uses whatever the model actually holds. One thing still needs a look: whether `setChecked` fires the checked listener again and starts another request.

For the dialog, the dialog object lives inside the method that builds the edit view, while the save chain seems to live somewhere else. So I keep a nullable `closeEditNameDialog` field, set it to `{ dialog.cancel() }` right after `show()`, and call it in `onNext` after hiding the keyboard. Tests should check three things: a failed mute request puts the switch back to `conversation.silent` with no crash, a failed load or rename only logs the error, and a successful rename closes the dialog.